The account response parsers, including EventBatchParser, are written against a type `l` from `com.google.volley` and read a field named `a`. Both names are unclear. They should use Volley's `NetworkResponse` and its `statusCode`, so the code builds against the standard Volley library and reads clearly.

Right now EventBatchParser's `parse` passes through to `parseEventResult`. That method takes an `l` and returns true only when its `a` field equals 201, so a 200 counts as false. The names make the code hard to read. They also tie the code to a package that is probably not the Volley artifact the project means to use. The proper type is `com.android.volley.NetworkResponse`, and its HTTP code lives in `statusCode`. I'm swapping the import, both parameter types and the field read. The 201 check and the true/false result stay exactly as they are.

Because `parse` carries `@Override`, the parameter type in `ParsedRequest.ResponseParser` probably has to change at the same time, or this won't compile. The sibling parsers in the package need the same edit: CardBatchParser, CardCreateParser, CardUpdateParser, EnshrineResultParser, ConfigLoadParser, CardListParser and FavorResultParser. The Javadoc still says "`a`" and needs a look. A test should feed a `NetworkResponse` with status 201 and expect true, then 200 and another code, and expect false for both.